The product form buttons are declared against function interfaces with unclear names (an unclear two-argument type for the button content and an unclear no-argument type for each click action) instead of the standard Kotlin function types. The sibling screen content classes in this package are moving to the standard types. ProductFormButtons should follow, so that it can be passed wherever a standard composable content function is expected and its click callbacks reach the button call as standard no-argument functions. None of the four buttons may change what it does.

ProductFormButtons picks one of four bodies by caseIndex. Each body remembers a ProductFormActions over the shared ItemFormViewModel and hands it to m2.x4_2.o together with a content slot. The button index does not match the action index: button 0 uses action 1, button 1 uses 4, button 2 uses 2, and any other index uses 3. The slots are 11, 12, 14 and 15. The class implements jl.n_2, and each remembered value is cast to jl.a_2 before the call. Those names are unclear, and they split this class from the neighbouring classes that are moving to standard function types. ItemsListContent, ItemFormContent2 and FabContent are set to implement Function2 and cast their callbacks to Function0 and Function1. Leaving ProductFormButtons behind would mix two families of function types in one package and make a wrong cast easy to write.

I plan to switch the implemented interface to Function2 and the four casts to Function0, with the two imports. I am not adding adapters or wrappers that turn one family into the other. That would keep both type families alive and hide the mismatch instead of removing it. I will leave the branch bodies as they are: same action indices, same slot pairing, same remember-and-store logic through L and h0, and the same R fallback.

Two things still need a look. ProductFormActions must actually implement Function0. Otherwise each cast fails with a ClassCastException as soon as a button composes, not at compile time. The parameter type of m2.x4_2.o must also accept a Function0. Callers that create ProductFormButtons, and any code that stores it as a jl.n_2, probably need the same update, and the other changed files suggest that work is under way. The comment that ties each action to its slot stays true, because neither the pairing nor the order changes.

A test should compose each caseIndex (0, 1, 2 and some other value), click the button, and check the view-model effect. Buttons 0 to 2 should run actions 1, 4 and 2, and any other index should run 3. The test should also show that composition finishes without a cast failure, and that a ProductFormButtons instance is accepted where a standard two-argument content function is expected.